Upcoming tests for category pages, web series and radio need more videos in the shared test backend's seed data. Once those videos are added, the notification screen test no longer matches what the backend produces, because it counts and names notifications from that same seed. The notification test should describe the enlarged seed correctly so it keeps checking paging, read state and deletion.

Right now the notification test expects a subscription notice plus six new-video notifications, seven rows in pages of four. It expects the first video row to open detail for video 106, and after that row is deleted through the popup menu it expects six rows with "Paper Boats" in position 1. All of this comes from the seed data. The seed now gains three more videos, probably to give the new category and series tests enough items to page through. So the signed-in subscriber gets nine new-video notices. The newest is 109, and it sorts to row 1.

I am not changing the notification code. Only the test's numbers need to follow the data: ten rows where it had seven, including the waits for read state on rows 1 and 0. The detail extra becomes 109, the count after deletion becomes nine, and the text that moves into row 1 becomes "New video: Salt Road", probably the next-newest seeded video. Ten rows still span more than one page of four, so paging is still tested, and I keep the comment on the row count accurate. I could make the test read the seed size at runtime instead, but fixed values show the exact order and ids. I also need to check that the other notification checks in this file, such as the menu entry opening the same list, don't depend on the old count.